When a picture is shared to the app from another app, the new thing is saved with the picture's content address as its image_url. The server and other devices cannot open that address, so the thing has no usable image. The shared picture itself should be uploaded and stored with the thing.

Right now add() in TextShareFragment always builds a plain PostRequest. It asks getImageUrl() for an image. The base class returns null, and ImageShareFragment returns the EXTRA_STREAM Uri as a string. That string goes into params as "image_url:…", and an empty string is put in when there is no image. A content:// Uri only means something on the sharing device, so the server stores a link that leads nowhere. Passing a better string would not fix this. The bytes have to be read through the ContentResolver and sent.

So I replace the getImageUrl hook with newRequest(), which returns an ApiRequest. The base class keeps returning a PostRequest. ImageShareFragment copies the stream into a cache file and returns an ImageUpload for that path. A null return means the copy failed: the subclass shows share_image_failed and add() returns early, before the button is disabled. The placeholder empty param goes away. The case of no EXTRA_STREAM in ImageShareFragment probably needs a look, because openInputStream would get a null Uri. A test should share a content Uri backed by a registered stream and check that the saved thing has the given name and a server-hosted image_url built from its id.